The duel list filter dialog fills its "sort by" and "order" dropdowns by calling a grab-bag helper class, n4.i_2, through a member named y1. Neither name tells a reader what the call does. Other parts of the app are dropping their calls into that class in favour of named helpers, and this dialog should follow. The dropdowns must behave exactly as they do now: same items, same flag, same change handlers. The aim is only that the code reads clearly and no longer depends on n4.i_2.

Today the dialog's setup reads the string arrays for the "sort by" and "order" menus. It converts each array to a list with ArraysKt.toList and passes the AutoCompleteTextView, the list, false, and a FilterChangeHandler (index 0 for sort, 1 for order) to n4.i_2.y1. Judging by those arguments, y1 probably attaches an adapter of the items to the dropdown and wires the handler for selection. The false flag's meaning is unclear from this file. The problem is that the name says nothing, and the surrounding codebase is moving away from n4.i_2 toward Utils, UiUtils, ViewUtils and plain library calls.

I'll call a clearly named helper on util.Extensions, setDropdownItems, and keep the argument order identical so nothing changes for this dialog. I could inline the adapter setup here instead, but the same pattern likely appears in other dialogs. One shared, named helper keeps them in agreement. Extensions already serves as the home for openDuel in the other call sites, so it's the natural place. I have to confirm that Extensions actually exposes setDropdownItems with this signature, and that its behaviour matches y1, including what the false flag does. I also need to check whether any other callers of y1 remain, and the import of util.Extensions has to be added.

A test should open the dialog and check that both menus list the same entries as before. It should also check that picking an item fires the right FilterChangeHandler (0 for sort, 1 for order) and updates the working copy of the criteria. The threshold set on menuSortBy afterward should still apply.